In CrowdFundingActivity, the code that pulls the product id out of a "/Pay/Payment" URL uses the meaningless local names `strings` and `strings1`, which makes it hard to follow. The names should describe what each array holds. Behaviour must stay exactly the same.

When the URL contains "/Pay/Payment" (checked case-insensitively), the branch splits the URL on "i=". If there is a second piece, it splits that piece on "&" and stores the first element in mProductId. The logic is fine, but the locals are called `strings` and `strings1`. A reader has to trace the splits to work out that the first array holds the URL halves around the query key and the second holds the id followed by the remaining parameters. I'll rename them to `parts` and `idParts` so the intent is visible at a glance.

This is a pure local rename. The split delimiters, the length checks (`> 1` and `> 0`) and the assignment all stay as they are, and nothing outside this block refers to these variables. I'm deliberately not touching the parsing approach itself, even though splitting on "i=" is loose. Changing it would alter behaviour, and that belongs in a separate change. No new test is needed, but any existing check that a payment URL yields the right mProductId should still pass unchanged.